When a user caches text resources in batches, any batch after the first loads the first batch's page again. It does not load the text the user just asked for. The first resource gets saved a second time, and the new text never downloads. The bookkeeping that records which resource is being saved still moves on, so the saved page can also end up under the wrong resource. A later batch should load its own new text. The first batch should behave as it does today.

Today, beginDownLoadAllUrl in DownLoadText sets up the web view and then always calls loadUrl on mDataAll.get(0). The class also keeps a position counter, indexAllDwonPosition, which tracks how far through the list it has got. That counter decides which resource a finished page is saved under. So the first batch works, because the counter and index zero agree. A later batch that appends to or continues the list starts from the counter's value, but the page it loads is still entry zero. The load and the save target drift apart. The fix I want is to load the entry at indexAllDwonPosition, so the page and the save target are the same item. The code already keeps that position, so it is better to follow it than to reset the list or the counter. Resetting would probably disturb saving for entries already counted.

There is one edge case. If the counter has already reached or passed mDataAll.size(), indexing would throw. In that case I will skip loadUrl, since there is nothing left to fetch. The goods-image save above the load still reads entry zero. That looks like per-list metadata, so I'll leave it as it is, though whether it should follow the position as well still needs a look.

The test runs one full text batch from the catalogue. It waits for mAllDownaloadWebView to exist, then finishes the first text by calling getSources through the java_obj_all JavaScript interface, and idles the main looper. It then starts a second batch with a fresh resource whose address differs from the first, and asserts that the web view's last loaded URL is the new address and not the first one again.